The artwork grid in the "mine" works list does not build. The adapter that binds each picture work calls the work bean's state checks and the Fresco hierarchy builder and URI helper in ways those APIs do not support. The video works adapter and the picture detail screen have the same problem. I want the artwork adapter to compile again with unchanged behaviour. The "generating"/"failed" label shows when a work is in either state, with failure text winning. Placeholder and background use the default placeholder colour. Only successful works load their small image, and the rest get the blurred empty source, all at 250x250.

The artwork view holder decides the label's visibility and text from `isGeneration` and `isFailure`, and the image request from `isSuccess`, on `UserWorkBean`, written as property reads. The label shows when either generation or failure holds, and the failure string takes precedence. For the image, it builds a `GenericDraweeHierarchyBuilder` by assigning `placeholderColor` and `backgroundColor` to `ImagePlaceholderColors.DEFAULT`. It then builds an `ImageRequestBuilder` from `UriUtil.parseUri(...)`: the small URL for successful works, and an empty string with a blur postprocessor otherwise.

None of these calls fit the real APIs. The bean's state checks are probably plain functions, so they need call syntax. The Fresco builder has no colour properties to assign. It takes drawables through `setPlaceholderImage` and `setBackground`, so I wrap the colour int in a `ColorDrawable`, which means importing `android.graphics.drawable.ColorDrawable`. For URIs, `UriUtil.parseUriOrNull` accepts the nullable `imageInfo?.urls?.s` directly, which matters because that chain can be null. I considered keeping a local colour-based helper, but going straight to the library calls keeps this file in line with how `UserVideoAdapter` and `AiPictureDetailFragment` are being corrected. `UserVideoAdapter` gets the same bean-method, drawable and `parseUriOrNull` changes, and `AiPictureDetailFragment` gets the `parseUriOrNull` change.

The resource-id `setPlaceholderImage(2131165512)` call stays after the colour placeholder, and the ordering of the two placeholder calls is unchanged. One edge case needs a look. When the small URL is null, or for the empty string in the non-success branch, `parseUriOrNull` may return null, and I should check how `newBuilderWithSource` handles a null source. I also need to confirm that `ImagePlaceholderColors.DEFAULT` resolves to the colour object in the new `style.ImageStyles` file through this file's imports.

A test should pin down four things. A failed work shows the failure text. A generating work shows the generation text. A work that is both shows the failure text. A successful work hides the label. On the image side, only successful works request the small URL, and every request carries 250x250 resize options, with the blur postprocessor attached only on the non-success path.